The dashboard binding, like several other generated binding classes, sets its error-message text through an unclearly named helper, `s0.c_2`. Readers cannot tell what it does or where it lives. These text-setting calls should go through the standard data-binding text adapter so the code is readable and consistent across all bindings.

Today `FragmentDashboardLatestBindingImpl.executeBindings` sets the text of `noresultstextview` when any bit in 0xc4 is dirty, and of `noresultstextviewText` when any bit in 0xc8 is dirty. Both go through `c_2.c(view, value)` from `s0`. Only `noresultstextviewText` has its visibility set here. A comment notes that `noresultstextview`'s visibility is not driven by this binding. The helper name says nothing about its purpose, so I want to point it at `androidx.databinding.adapters.TextViewBindingAdapter`. The sibling bindings (sw600dp, page detail, event detail, people listing, site featured, video search, titlebar) get the same swap, so they all reference one clearly named adapter.

I change only the import and the class qualifier. The method name `c` and its arguments stay the same, and the dirty-flag masks and visibility handling are untouched. I do not fold in a visibility call for `noresultstextview`, because that would change behaviour. I still need to confirm that `TextViewBindingAdapter` really exposes `c(TextView, CharSequence)` with the same semantics as `c_2.c`. The files listing uses `setText` instead, so the two need checking. A test should bind null and non-null error strings and check that the text and the `noresultstextviewText` visibility behave exactly as they do now.